The round progress dialog helper takes its display text through a parameter called `packageName`, though the value is just shown as the dialog's message. The misleading name suggests callers must pass a package name. The parameter should be named for what it is, with behavior unchanged.

In `RoundProcessDialog`, `showProgressDialog(Context mContext, String packageName)` first closes any earlier dialog. It then builds a `ProgressDialog`, sets it to non-indeterminate, and applies the `dialog_style_xml` drawable. Finally it passes `packageName` straight to `setMessage` and shows the dialog. The string is never treated as a package name, so the name probably dates from one early use and now confuses anyone reading or calling the method.

I'll rename the parameter to `message` and update the one place it is used, the `setMessage` call. Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. Runtime behavior is the same. The only useful test would confirm that the string passed in appears as the dialog's message, and that check holds before and after the rename.